The base fragment exposes layout id, analytics screen name and default window background through Java-style getter functions. Kotlin subclasses should be able to override these as idiomatic Kotlin properties. FiltersSecondFragment must follow the base class's new shape so the project keeps compiling and behaves the same.

FiltersSecondFragment overrides three getter functions from BaseFragment. getLayoutId returns R.layout.filters_second_fragment, getScreenName returns Analytics.ScreenName.FiltersSecondFragment, and getDefaultWindowBackground returns R.color.baselight5. The base class now declares these as Kotlin properties named layoutId, screenName and defaultWindowBackground, so the old function overrides no longer match anything and must turn into property overrides. I use custom getters instead of stored initializers because the values are constants either way, and a getter is re-evaluated on every access, matching the old functions. Each keeps the value it returns today.

The same conversion is needed in every BaseFragment subclass. In other fragments, annotations such as @ColorRes move to @get:ColorRes. Any Java callers that use getLayoutId() and similar still work through the generated getters, but Kotlin call sites that call the functions directly need checking. Nothing here needs a new test beyond a compile check and confirming the fragment still inflates, reports its screen name and sets the right background.